The DetailBinding class types its container as DetailContainerView and its toolbar as DetailToolbarView. Both are custom view types that no longer match what the detail layout inflates. The layout now uses a plain FrameLayout container and a standard AndroidX Toolbar. The binding's public fields and constructor should declare those standard types, so the binding matches the layout and callers can use ordinary Toolbar and FrameLayout APIs.

DetailBinding currently declares `container` as DetailContainerView and `toolbar` as DetailToolbarView. The protected constructor takes those same types and assigns them straight to the final fields. The other views it holds are already platform types: TextView, ImageView and LinearLayout. The same shift away from custom view classes is happening in sibling bindings. ToolbarModelBinding moves to androidx.appcompat.widget.Toolbar, and RecognizerBinding and DeviceBindingBase move to FrameLayout. So this binding should follow the layout and use FrameLayout for `container` and the AppCompat Toolbar for `toolbar`.

I will change only the two field types and the matching constructor parameter types, and add the two imports. The parameter order stays exactly as it is, because the generated subclass passes views positionally. Several parameters share a type, so a reordering would still compile but would bind the wrong views. Anything that called DetailContainerView- or DetailToolbarView-specific methods on these fields will stop compiling. Those callers, and the generated implementation class, probably need updating too, and they still need a look. A test should inflate the detail layout through the binding and check that `toolbar` is a Toolbar and `container` is a FrameLayout, each matching its expected view.